Reading a saved row from the recent-play, subscription or search tables can fail when any of its text columns holds NULL. Older installs, partial writes or migrations can leave such gaps. Today the row loaders in DbOperation hand those nulls straight to the RecentPlayDb, SubscriptionDb and SearchDb constructors, and the load breaks. Instead, a row with missing text should load normally, with each absent text field read as an empty string. History, subscriptions and recent searches should then keep showing instead of failing over a single incomplete column.

In DbOperation, each single-row loader reads every text column into a local such as _tmpThumbnail, _tmpTitle or _tmpKeyword. The read only happens when the column is not NULL, so a local can stay null. The locals then go positionally into RecentPlayDb (eleven fields), SubscriptionDb (eighteen fields, category last after end_time) and SearchDb (keyword and date). Those constructors probably take non-null Strings, so a NULL cell either fails to compile against the stricter signature or blows up at construction. The numeric fields behave differently. id and sequence are set after construction through getLong(...).toInt() without a NULL check, so NULL already reads as 0.

The least invasive fix is to coalesce each nullable local to "" right at the constructor call. That covers every text field without touching how the columns are looked up. The model classes could be made nullable instead, but then every consumer of these entities would need null handling. Defaulting at the read boundary keeps the models strict. It also matches how the integer fields already degrade to 0. I'll keep the argument order exactly as it is, because the comments warn that the constructor order differs from the column-lookup order. Wrapping each argument in place keeps that alignment.

The list-returning query paths in QueryDispatcher build the same three entities from the same kind of nullable locals. They need the identical treatment, or list screens would still break on rows the single-row loaders now accept. I'll apply the same coalescing there, to both RecentPlayDb construction sites, the SubscriptionDb one and SearchDb. One edge case to accept: an empty string now can't be told apart from a genuinely stored empty value. That seems fine for display fields. Any code that checks these fields for null afterwards becomes dead, and it probably deserves a look.

Tests should insert rows with NULL in each text column and confirm that every loader returns an object with "" in those fields and real values elsewhere. They should also check that the field-to-argument positions are intact, for example that title and programTitle don't swap. A fully populated row should load exactly as before, and id and sequence should still come out as 0 when NULL.